The segmentation ("punch") screen is full of bare numbers whose meaning lives elsewhere: the picker broadcast id it answers to, the quick-guide kind, the segmentation view's drawing, erasing and viewing modes, and the composition-data type it hands on. A reader has to open other classes to learn what 0, 1 or 2 means, and a value changed in one place can silently drift from its twin. Each of these should be spelled by its meaning, with no change in behaviour, so the screen reads clearly and stays in step with the classes that own the values.

Right now this activity passes raw integers across class boundaries. It calls setBroadcastID(2) on mSelectionView, and the PunchPickerReceiver accepts camera, gallery, web, Facebook and punch-library actions only when the "broadcast.id" extra equals 2. It asks TutorialView.needQuickGuide(this, 1) and builds new TutorialView(this, 1). It flips mSegmentationView between modes 0, 1 and 2: 1 before a punch, 2 before an erase, and 0 when the move button is pressed, which onTouchEvent then checks so that a lift does nothing. fillIntent builds PunchShotCompositionData with a leading 1. None of these numbers explains itself, and the comments around them are the only clue.

The trouble is that each number is really owned by another class: the modes by ImageSegmentationView, the guide kind by TutorialView, the data kind by PunchShotCompositionData, and the broadcast id is a shared contract between this screen and its selection view. Because the literal appears both where the id is sent and in five receiver checks, a change in one spot that misses another would quietly stop the picker from working. I want each use to go through a name defined by the class that owns it, so the compiler ties the sender and the receiver together.

I'll use the names those classes already define or need to define: BITMAP_VIEW_MODE, DRAW_LINE_MODE and ERASE_MODE on ImageSegmentationView, PUNCH on TutorialView, LOCAL_SEG_PUNCHSHOT on PunchShotCompositionData, and BROADCAST_ID_PUNCHACTIVITY in PhotoPunchConstants. The id goes in the shared constants class and not in this activity because the selection view and the receiver both have to agree on it. I could add a private enum or local constants in this activity, but that would just copy the values a second time and break the link to the owner again, which is the very problem. Each name has to hold exactly the literal it replaces, 0, 1 or 2, or behaviour changes, so I'll check each definition.

Edge cases are mostly about keeping things as they are. A missing "broadcast.id" still reads as 0 through getIntExtra, so it must still fail the id check. That holds as long as the punch-activity id is not 0. The scanner, download, force-update and load-failed branches still ignore the id. The erase path still runs only when hasResult() is true. The move-button branch still sets the view mode only when it isn't already set. Some comments still talk in numbers, like "Mode 0" and the seed types 1, 3 and 4. The seed types aren't being renamed here, so those comments stay. The broadcast comments should name the constant instead of saying "id 2".

This is part of a wider cleanup. Other screens are doing the same with composition modes, border shadow corners, crop frame type, Ken Burns mode and the KitKat SDK check. So this activity should match that style and not add anything new. I still need to look at any other callers of setBroadcastID, setMode, TutorialView and PunchShotCompositionData that pass bare numbers. Those probably deserve the same treatment, so a future change to a value can't miss them.

Since nothing is meant to change in what the app does, tests should pin the contract in place. Picker broadcasts carrying the punch-activity id should start the matching activity. The same broadcasts with no id, or with another screen's id, should be ignored. The view mode should be draw-line after a punch, erase after an erase when there is a result, and bitmap-view after the move button, with a touch-up in that last mode doing nothing. A plain check that each constant equals its old literal would catch drift cheaply.